The feed fragments that embed inline video players carry explicit casts every time they fetch a player from the video item provider's map by blog id. Similar casts appear on the presenter and on the first image URL. These casts add noise to code that is already dense. They also suggest the map and presenter are untyped, which hides what they actually hold. The personal home page fragment and its sibling feed fragments should read their players, presenters and image URLs without these casts. Playback hand-off and resume must behave exactly as before.

In this fragment, every path that touches a list video looks up the player with adapter.oneVideoItemProviderGSY.getvideoMap().get(blogEntities.get(clickIndex).getId()) and immediately casts the result to SampleCoverVideo. These paths are the delayed Runnable that clones play state back into MsampleCoverVideo, the three click handlers that save play state and put the "seek" extra, the refresh block that feeds setSeekIndex, and shuaResume. The cast sits inline in conditions and assignments. In the refresh block it appears once inside the condition and once more for seekIndex, wrapped in extra parentheses. That makes a simple "is there a non-zero position" check hard to read.

The casts do nothing useful if the map is typed to hold SampleCoverVideo values. In that case the compiler already knows the element type, and the explicit casts are redundant. The sibling fragments have the same pattern: SearchNewsFragment, DhBlogNewsFragmentGSYAuto, DhBlogNewsFragment and DhBlogNewsFragmentGSY. They also cast mvpPresenter to DhBlogNewsPresenter and cast getImgs().get(0) to String. Those casts are redundant for the same reason. The fragment's generic parameter fixes the presenter type, and the image list is probably a list of String. I still need to confirm that getvideoMap's declared return type really yields SampleCoverVideo. If it returns a raw or wider map, dropping the cast will not compile, and the provider's declaration has to be tightened first.

I am choosing to delete the casts rather than add a small typed helper on the provider or in a base fragment. A helper would be the tidier long-term shape, but it means adding API and touching more call sites than a cleanup warrants. Plain removal keeps each expression in place and changes no control flow. It also makes the sibling fragments consistent with each other.

Behaviour has to stay identical, so I am thinking about what the casts were doing at runtime. A cast on null passes null through, so none of these sites gained any null protection from it. The click handlers and shuaResume dereference the player directly, as they did before. Those lookups only run when the blog at position has a non-empty video. The refresh block keeps its explicit null check before calling getCurrentPositionWhenPlaying, and short-circuit evaluation still guards the second lookup. The only runtime effect of a cast is a ClassCastException if the map held something else. With a typed map the compiler rules that out, so nothing observable is lost. The "seek" extra, setSeekIndex, clonePlayState and setSurfaceToPlay all receive the same object as before.

Beyond this file, the same edits apply in the other feed fragments listed above. That covers the player lookups there, the presenter calls such as cancleFollow, addFollow, forwarBlog and praiseBlog, and the "img" extra passed to ReportActivity. Further files probably follow the same pattern and need the same treatment. Wherever a cast is not actually redundant, it has to stay or the underlying type has to be fixed.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings at these sites. A behavioural test should pin down two things. Tapping a playing video in the list must open the detail screen with the same "seek" value the list player reported. Returning to the list must resume from the saved position, or stop playback when the seek is zero. Refreshing while a clicked video has a non-zero position must still pass that position to setSeekIndex before notifyDataSetChanged.